The overview screen's "Due today" and "Past due" counts decide the day in UTC, not the user's local time. Anyone far from UTC sees schedule entries, shopping lists included, counted under the wrong day when they fall near local midnight. The counts should follow the device's local calendar day. Separately, clearing a table's data removes the table itself, so later reads and writes against it fail until the database is rebuilt. Resetting the database also rebuilds only the chores table and leaves the schedule and product data untouched. Clearing should empty a table, and a reset should start every table fresh.

`getTotalChores` builds a join of chores and schedule and compares `strftime('%Y-%m-%d', ... /1000, 'unixepoch')` for the stored completion date against the same expression for the passed-in `date`, using `sign`. Without a modifier, SQLite formats in UTC, so the day boundary falls at UTC midnight. At a large offset such as UTC+14, an entry at local 00:00 falls on the previous UTC day and counts as past due, while "today" gets the wrong set. Adding the `'localtime'` modifier to both sides fixes this. Both sides must change together, or the comparison mixes two calendars. Converting in Java before the query would also work, but the query already does the date work in SQL, so one modifier on each side is the smallest fix. The zero-padded string comparison still orders correctly. There is still no shopping filter, so shopping lists count, and I keep that. The comments here and in `OverviewFragment.showStats` should say local day instead of UTC day.

A test should pin both ends of the local day: shopping lists saved at local 00:00 and 23:00 on today's date, with the test JVM at UTC+14 so each end lands on a different UTC day. Together with a chore scheduled three days back, it should expect "Due today: 3" and an unchanged past-due count.

`removeAllData` issues `DROP TABLE` and does not call `onCreate`, so the table is gone for later queries. `DELETE FROM` keeps the schema and only empties the rows. `deleteAllTables` drops only `TABLE_CHORES` before `onCreate`. If `onCreate` uses plain CREATE TABLE, the schedule and product tables stay as they are with their old rows, and creating them again would probably fail. I'll drop `TABLE_SCHEDULE`, `TABLE_PRODUCTS` and `TABLE_SHOP_PROD` as well, so `onCreate` rebuilds everything. The callers of these two methods still need a look to confirm they expect this.